The waterpark detail screen fails silently when its XML data cannot be loaded, so the user sees a blank page with no hint of what went wrong. Tapping a homepage link whose address starts with https:// also opens a malformed address. Both should work properly.

Today the catch block around the XML fetch and parse is empty apart from a comment, so a network or parse failure leaves the fields empty and tells the user nothing. I show a short Toast with "읽기 실패" inside that catch. It is brief and non-blocking, and the screen then carries on hiding empty phone and link rows as before. This needs the Toast import. The site-URL click handler strips a leading "http://" and then always prepends "http://", so an address like "https://…" becomes "http://https://…". I keep the strip but prepend "http://" only when the remaining string does not already start with "https://".

The ski, golftel and golf practice screens each have their own copy of this handler, so they need the same fix. A test should pin down three cases: an https address opens unchanged, an http address keeps a single "http://", and a bare host gets "http://" added. It should also check that a failed load shows the toast.